The animated button content only fills its parent's width, not its height. Its column keeps its intrinsic height and does not take up the space the container gives it. It should fill both dimensions so the content spans the full available area.

In AnimatedButtonContent, two branches each build a column modifier. They are index 0 and the branch the doc comment says renders the same column for every other index. Both use ModifierCompanion.fillMaxWidth(1f) with Arrangements.Top and Alignment.Start. That stretches the column horizontally only, so vertically it shrinks to its content. The fix is to switch both to fillMaxSize(1f) and swap the import to match. Adding a separate height modifier would be the other option, but fillMaxSize is the single call that covers both axes.

Both branches must change together so the two indices stay identical, as the comment promises. Top arrangement and Start alignment stay as they are, so children still sit in the top-left of the now larger column. Other files that depend on this layout probably need a look too. A test should check that for both index 0 and another index the column measures to the parent's full width and height.